The logging helper used across the app exposes methods with single-letter names. Callers write `Log.a()` to ask whether debug output is on, `Log.c(...)` for informational messages, and `Log.a(tag, ...)` for debug messages. Nobody reading the file utilities, the downloader service or the login event handling can tell what these calls do without opening the logger. We want these calls to read as what they are: a debug check, an info log and a debug log. Logging behaviour must stay exactly the same. This is a readability and maintenance fix.

The file utilities class logs in a handful of places. Its init routine reports the app and root storage paths with `Log.c`. The cache-folder helper reports a `SecurityException` from `mkdirs` the same way. The GIF check logs its elapsed time under the "ImageScannerImpl" tag, and the APP_ID lookup logs the package name and metadata value. Most of its catch blocks guard `e.printStackTrace()` behind `if (Log.a())`. Judging by those guards, `a()` is the "is debug enabled" query and `c` is the info-level logger. The same pattern appears in DownloaderService, which uses `Log.a(tag, ...)` as the debug logger inside the same guard, and in ThirdLoginEvent.

The root problem is naming, not behaviour. A reader of `if (Log.a()) { Log.a(TAG, ...) }` sees one letter overloaded as both a boolean query and a logging call, which is easy to misread. I rename at the call sites so that `a()` becomes `isDebug()`, `c(...)` becomes `info(...)`, and the varargs `a(tag, ...)` becomes `debug(...)`. While touching ThirdLoginEvent, I also switch the version call from `AppConfigUtil.b()` to `getVersionCode()`, which is the same kind of cleanup. `Log.e` is already a conventional name, and the new downloader `Utility` helper keeps using it, so error logging is left alone.

I could keep the old single-letter methods as deprecated aliases and migrate gradually. That would leave two names for each operation and keep the confusing `a` overload alive. I would rather move every caller in one pass. That means every file that calls the logger has to change with this one, and any call site I miss fails to compile, which is the safety net. The logger itself probably needs its methods renamed, but it is worth checking whether anything else, such as reflection or configuration, refers to the old names.

In this class the edits are purely mechanical. Each condition still only gates `printStackTrace`, and each message string stays byte-for-byte the same, including the "ImageScannerImpl" tag in the GIF check. That check returns from its `finally` block, which discards any exception, so an unreadable or missing file yields false instead of throwing. That is an existing quirk; I leave it alone because this task is not about it. The APP_ID lookup still dereferences `appInfo.metaData` inside the info log, and that behaviour also stays as it is.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a small test of the logger should confirm that `isDebug()` returns what `a()` used to for the same build configuration. It should also confirm that `info` and `debug` write at the same levels, with the same tag and message joining, as `c` and the varargs `a` did. This way release builds stay quiet and debug builds still print stack traces.